The cell-editing table in the connection wizard page decides when to open an editor, and how editing moves between cells, using bare numbers. Nobody can tell which events those numbers mean, and they may not match the intended behaviour. Editing should open on tab traversal, a single mouse click, Enter, or a programmatic request, and Tab should move through cells predictably, with code a maintainer can read and check.

Today `isEditorActivationEvent` in the anonymous `ColumnViewerEditorActivationStrategy` compares `event.eventType` against 5, 2, 1 and 4. It pairs 1 with `keyCode == SWT.CR`, which suggests 1 was meant as a key press. `TableViewerEditor.create` gets the flag value 44. The intent seems to be traversal, single-click, Enter and programmatic activation, plus cycling tab within a row, vertical tabbing and keyboard activation. But I can't confirm from the literals that each number is the event it was meant to be. If the constants in `ColumnViewerEditorActivationEvent` don't line up with these numbers, some branches never fire, for example Enter paired with a mouse event type. Then activation only half works. I'll check the real constant values to know how much behaviour actually changes.

The fix is to state the intent by name. I'll use `TRAVERSAL`, `MOUSE_CLICK_SELECTION`, `KEY_PRESSED` with `SWT.CR`, and `PROGRAMMATIC` in the strategy. For the feature bits I'll use `ColumnViewerEditor.TABBING_CYCLE_IN_ROW | TABBING_VERTICAL | KEYBOARD_ACTIVATION`, which needs the `ColumnViewerEditor` import. Naming them is better than adjusting the numbers, because any numeric guess has the same readability problem. A manual or UI test should confirm four things: a single click opens the editor, Enter opens it, a double click alone doesn't add anything beyond the single click, and Tab cycles within a row and moves vertically.